The title on a listing's deals row is taken from the first deal block's category name. That is the wrong source, so the heading can be blank or mismatched. It should show the category carried by the row's home-app deal image data, and stay empty when that data is missing or empty.

Right now `DealDataDelegate.onBindViewHolder` sets `tvDealTitle` from `deals.get(0).getCategoryName()`, where `deals` comes from `getDealBlocks()`. Other delegates are being reworked to follow the category data the listing answer now carries, for example the category card that shows the buying guide by the category's name. In the same way, the deals heading belongs to the row's `getVgHomeAppDealImage()` list. The fix reads that list and uses the first entry's `category`. When the list is null or empty the title falls back to null, matching how the block list was guarded before. The deal blocks still feed `DealBlocksAdapter` unchanged, so only the heading's source moves.

Edge cases are a row with deal blocks but no image entries, which gets no heading, and the reverse, which gets a heading over an empty carousel. I still need to confirm that `HomeAppDealImageModel` exposes `category` as a field accessible from this package. A screen test should open a listing with deals and assert that the visible heading equals the image data's category.